The navigation drawer only offers the Drivewyze screen, so drivers have no way to reach the settings screen from the app. Add a settings entry to the drawer. When the backend confirms the stored identity again, the screens built on this base activity should also get that news, so the screens that show the identity can stay current.

Today the drawer setup clears the titles and targets, adds only the Drivewyze title with DrivewyzeActivity, and hands the titles to an ArrayAdapter on the left_drawer list. The settings screen now exists, with its own title string, so it needs a second entry: title_activity_settings paired with SettingsActivity. The titles and targets are parallel lists, so I add to both in the same order. I place settings after Drivewyze so the existing position keeps pointing at Drivewyze. I keep that pairing as it is rather than building a separate menu, since the click handling probably indexes into mDrawerTargets by position.

The auth manager now posts a VerifySucceededEvent once the identity it got back is stored. The base class already has an empty onEvent for VerifyFailedEvent, so subclasses override only what they care about. I add a matching empty onEvent for the success event, so screens that show the identity, such as settings with its last-synced time, can override it. Whether EventBus needs the handler on this base class for registration still needs a look. A test should open the drawer, check that the settings entry exists, and check that choosing it starts SettingsActivity.